The gallery row model no longer builds against the reorganised card library. Several types it uses have moved to other packages, the pingback dispatcher's show methods have been renamed, the card logger's short methods are gone, and the image loading calls now take an extra converter argument. We want the gallery row to compile and behave exactly as it does today: the same card and block exposure pingbacks, the same seen-flag handling, the same debug logging, and the same gradient and mask images. It is a shared row type, so a broken build here blocks every page that shows a gallery.

Today the gallery row model imports ViewPagerDataObservable from card.observer and PingbackExtras from extras. It calls onCardShow, onBlockShow and onBlocksShow on the pingback dispatcher, logs through CardLogger.info and CardLogger.debug, and passes only a callback to the two image loads that build the gradient background and the gradient mask. The ViewHolder's override of getViewPagerShareDataObservable is declared to return ViewPagerDataObservable, and it lazily creates a DefaultEventDispatcher.

The library this class depends on has been reshaped. The observable type is now ViewPagerShareDataObservable in the observable package, and PingbackExtras lives under pingback. On the dispatcher, the card show method is now onCardExposure, the single block show is onBlockEvent and the batch show is onCardBlocksShow. The logger offers logInfo, logDebug and logWarning in place of the short names, and the image loader expects a converter as its last argument. None of this changes what the gallery should do. The class just has to call the current names.

I could put a thin adapter between this class and the new APIs, with old-named wrappers on the dispatcher or logger, but that keeps two vocabularies alive and hides the migration. The sibling focus-group row model is being moved directly to onStatisticsCollect and the new logger methods, so I'll do the same here and call the new APIs directly. For the image loads I'll pass ImageLoadHelper.DEFAULT_CONVERTER rather than invent a per-call converter. Nothing here needs anything but the default bitmap, since both callbacks just take the bitmap and build a drawable or gradient from it.

The ordering in the batch block show has to stay exactly as it is. Inside the supported branch, PingbackHelper parameters go into the bundle, the single-block call runs, and then those parameters are removed. Only after that does extractOverrideParameters add the overrides, so they reach the batch call alone. Swapping method names must not reorder any of this. The seen flags stay as they are: card.setSeen(true) after the card exposure, block.setSeen(ITEM_SCENE_FOCUS, true) in the cinema path, and block.setSeen(true) in the plain path. The guards around them stay too, namely the isSeen check and PingbackHelper.isSupported. The ViewHolder override changes only its declared return type. It still returns a lazily created DefaultEventDispatcher, so I need to check that DefaultEventDispatcher now implements the new observable interface. Otherwise the override won't compile, or callers expecting the new type will break.

Other row models that touch the same APIs need the same treatment. The focus-group row model is already moving its imports and logger calls, and the rest of the card row models probably still need a look. I should also check that no caller outside this file passes or casts the old observable type.

For tests, a unit test with a mocked pingback dispatcher should pin down the batch show. onBlockEvent should receive the helper parameters and no override keys. onCardBlocksShow should receive the override keys with the helper parameters already removed, and get true as its last argument. Another test should confirm that a card already marked seen triggers no onCardExposure, and that the cinema path sends onBlockEvent with position 0 and "t" set to ITEM_SCENE_FOCUS. Finally, getViewPagerShareDataObservable should return the same instance on repeated calls.